When the XIP characterisation job runs the DUC analysis step, the intermediate file produced by the earlier step is left on disk. A failed DUC analysis is also ignored, so the job carries on as if it succeeded. Temporary files should be cleaned up, and a DUC failure should fail the job.

In the new-style DUC branch of CharacteriseXIP, once the earlier stage finishes, its output becomes currentInputFile. A fresh currentOutputFile is then set to parameters.getOutputFile(), and startJob runs "analyseDUC". The boolean that startJob returns is thrown away. Two things follow. The intermediate file stays on disk after it has been read, and a failed analysis still falls through to the rest of the method.

I'll keep startJob's result in ducResult and delete currentInputFile straight away, before checking the result. The file is no longer needed whether the analysis worked or not, so cleanup has to happen on both paths. If the delete fails, I only log an error naming CHR1 and the path, because a leftover temp file shouldn't itself fail the job. Then I return false when ducResult is false. A test should check that the intermediate file is gone after both a successful and a failed DUC run, and that a failed analysis makes the process return false.